When the back-in-stock e-mail dialog is open on a product page and the device rotates, the dialog comes back after the activity is recreated. It needs to close on its own and subscribe nothing. A stray subscription, or a dialog with nothing behind it, leaves the member with alerts they never asked for.

The flow starts from the product page's SKU sheet. A member taps a sold-out size chip such as "28cm (sold out)", presses the sheet's button, and the back-in-stock e-mail dialog opens. The dialog is a fragment tagged "BackInStockAlertDialogFragment". The fragment manager restores it after recreation, but the state it relies on, such as the chosen SKU and whatever callback performs the subscription, probably lives on the old sheet or activity and does not survive. What the restored copy then does is unclear. It might hang around with nothing behind it, crash on the missing state, or submit a subscription for a SKU it no longer knows about. The behaviour I want is the simple one: the restored dialog notices its context is gone and dismisses itself, sending no request.

I'll cover this with a Robolectric test next to the existing e-mail dialog tests. It signs in, opens product 1001 through the MainActivity route, picks the sold-out chip, and opens the dialog. It then calls controller.recreate() and waits until no fragment with that tag remains. Finally it asserts that the member's backInStockAlerts on the test server are null or empty. Waiting for the dismissal, not checking right after recreate, keeps the test from depending on whether the dialog closes immediately or a little later.